The generated GraphQL response adapters, starting with the one for MessageTemplateEntry, call helpers under x1.c_2 with unclear one-letter names such as a, e, b, c, s and A. Nobody can tell at a glance which field is nullable or which call reads versus writes. I want these adapters expressed through Apollo's standard adapter API so they are readable and reviewable, with JSON reading and writing unchanged.

TemplateAdapter2 reads __typename through c_2.a.s and writes it through c_2.a.A. The template field goes through c_2.b(c_2.c(RespondDataAdapter, false)), calling .s to read and .A to write. Across the sibling adapters the same pattern holds. c_2.a is used for non-null strings and c_2.e for the nullable regex field. That strongly suggests a is StringAdapter, e is NullableStringAdapter, c wraps an object adapter the way obj(false) does, b makes it nullable, s is fromJson and A is toJson. The ordering fits too: c is applied first and b around it, just as obj(false) comes before nullable(). I should confirm this mapping against the x1 definitions before swapping. A wrong guess would silently change null handling, for example making template non-null or asserting on a missing value.

I'm switching to the named Apollo calls directly rather than renaming the c_2 helpers or adding aliases. That keeps these adapters consistent with the ones that already call StringAdapter.toJson. The B1 reader and writer helpers (u0, l0) stay as they are. Then the x1 imports can go, and StringAdapter plus the obj/nullable extensions must be resolvable here. The loop behaviour stays intact: an absent template remains null, and a repeated key overwrites the earlier value. A test should round-trip a MessageTemplateEntry with and without a template. It should check that output keeps __typename before template and that a null template is written as JSON null.